In the notes list, a note with no message, time or place can show another note's text. The row is reused while scrolling, and the old text stays on screen. Each row should show only its own note's fields, with empty fields shown as blank.

Right now `convert` in `NoteAdapter` only calls `setText` on `tv_note_msg`, `tv_time` and `tv_note_dw` when the entity's value is non-empty according to `StringUtils.isEmpty`. The existing comment even says that empty fields are skipped rather than cleared. RecyclerView reuses holders, so a row that last showed a note with a place keeps that place when it is bound to a note whose address is empty. The date line is always set, so it is not affected. The fix is to write an empty string in the else branch of each check. I prefer that to setting the raw value unconditionally, because a null value passed to `setText` may behave differently, and the holder helper probably needs a look before I rely on it. Keeping the existing checks also leaves the shape of the code unchanged.

The same skip-when-empty pattern shows up in the calendar, detail, image and Q&A adapters, so they need the same treatment. A test should bind a note that has a place, then one with an empty address, into the same reused holder. It should then check that `tv_note_dw` reads as empty.